In the phone list screen, opening the edit dialog for an entry with no title or no phone number crashes the app. Saving a guardian profile can also send the wrong child id once ids grow large. Editing should open with an empty field when the value is missing, and the child id should reach the server exactly.

Right now the input dialog's prefill calls toString() on whichever of phoneModel.getTitle() or getPhone() applies to titleMode. If that value is null, this throws before the dialog ever shows. I'll check each getter for null and fall back to an empty string instead of calling toString(). The callback stays as it is. The mail list dialog has the same pattern with getTitle() and getEmail(), so it gets the same guard.

In postGuardian, the first entry of getChildIds() is parsed with Float.parseFloat and rounded. A float holds whole numbers exactly only up to 16,777,216, so larger ids get altered silently. I'll switch to Double.parseDouble, which still turns "12.0" into "12". Math.round on a double returns a long, and here it is only concatenated into a string, so nothing else changes. The other activities with their own postGuardian, which store the result in an int, need a long. An empty id list still throws. A test should pin "12.0" to "12", a value above 16,777,216 passing through unchanged, and a null title or phone opening an empty field.